The video-splitting screen needs firm behaviour around the part length, and nothing currently checks it. Entering "0" or a fractional value such as "1.5" and pressing Split should not start a split. Instead the user should see the toast "Please enter a part length of at least 1 second". The screen should still show "Default: 30 sec", and the remove icon should clear the field. Separately, the split test writes under the app's storage root. That location should be the same on every run, as it should be across the other screen tests, so results do not depend on the machine.

Today the split test builds a real clip under Utils.RootDirectory, drives SplitActivity with a one-second length, and follows the started intent into SplitListActivity to check listing, sharing and deletion. It relies on a video helper class for making clips and waiting on started activities. Nothing sets up where Utils.RootDirectory and Utils.RootDirectorySplit point before the test runs, so it probably inherits whatever the environment provides. I want every Robolectric test pinned to one fixed storage location. The gallery and status-saver tests being added need the same thing, so that setup belongs in a shared helper. That is why the old video helper is becoming a general test-support helper. Each test class then calls its storage setup from a @Before method. I'll update the GIF test the same way.

The input check is the untested gap. The field should accept only a whole number of seconds, at least 1. "0" fails the lower bound. "1.5" is a positive number but not whole, and it must be rejected too rather than silently truncated. Both cases should produce the same toast, so the user gets one clear message. Empty input should probably be handled by the activity as well, but I'll only pin the two cases I can state precisely.

The new test doesn't need a real video. The activity only has to be built with a "videouri" extra, and validation should fail before anything reads the file, so a plain path string is enough. The test checks the default-timing label text first. Then for each bad value it sets the EditText, clicks the split button, and asserts the latest toast. Last, it clicks imageViewSVTRemove and expects an empty field. That pins down the clear behaviour alongside the validation.

Keeping both invalid values in one loop keeps the test short. It also makes clear that they share a single rule and a single message. The existing happy-path test stays as it is, apart from the helper rename.